RasterImageReader3 decodes frames through its own base class, apart from the decoder that other raw readers use. It should decode through that shared decoder, so all raw formats behave alike and fixes made in one decoding path reach every reader.

Today RasterImageReader3 extends RasterDecoderBase. When assertions are on, it asserts that `context` is set, then hands the stream, map and frame to the inherited `readRaster`. The new packed reader builds an ImageDecoder3 and calls its `decodeRaster`, so rebasing this reader onto ImageDecoder3 puts both on one path. I prefer that over keeping RasterDecoderBase and copying the logic into it, which would keep two decoders drifting apart.

After the move, `context` no longer describes the state the decoder needs, so the precondition should check `bandOffsets`. That field probably lives in ImageDecoder3, which I should confirm. I call `super.decodeRaster` explicitly so a subclass override cannot redirect the call. I still need to check that ImageDecoder3 has a three-argument `decodeRaster(stream, map, frame)` alongside the two-argument form the packed reader uses. Anything that holds this reader as a RasterDecoderBase also needs a look. A test should pin down that decoding a known frame gives the same raster as before, and that with assertions enabled a missing `bandOffsets` raises AssertionError.